The live-room message handling still resolves string resources through an opaquely named utility helper, u_2.c, which makes the code hard to read and review. The code should use a clearly named string-lookup utility instead, consistent with the other live-room classes, and the mic notice text should stay the same.

Today MessageDispatcher imports com.blankj.utilcode.util.u_2 and calls u_2.c(R.string.str_res_live_433). It does this to build the chat message that LiveRoomLayoutManager adds when MultiLinkManager reports audioDisabled for a MicOpType.Audio config change. The name says nothing about what it does; from the call site it only seems to turn a resource id into a string. The same pattern appears in NotifyHandler, MultiLinkDialogManager and LiveDialogManager, and those are moving to StringUtils.getString. This file should follow so the codebase uses one readable helper and the u_2 import can eventually go.

The change is small: swap the import and the single call to StringUtils.getString with the same resource id. The toast and the video branch stay as they are. I should check that StringUtils.getString(int) resolves against the application context, probably as u_2.c did, so text and locale don't change. I also need to confirm no other u_2 uses remain in this file. A test should check that disabling audio still adds the str_res_live_433 text to chat.